Opening the map screen with an address the geocoder does not recognise should not crash the activity. The map should simply appear without any pin. Today an unknown address takes the screen down, when it should degrade gracefully.

In ShowMap, the geocoding callback's onComplete assumes the list carries latitude at index 0 and longitude at index 1. It even says a shorter list throws. An address the geocoder cannot resolve probably comes back as a list with fewer than two entries, so arrayList.get(1) fails. Before that point the callback has already set up a location listener. I want the check to sit at the very top of onComplete and return early when arrayList.size() is less than 2. That way no GPS listener is registered and no overlay is built for a result that has no point. Catching the exception further down would leave that half-done setup behind. The comment about throwing also needs trimming to just describe the layout.

In the existing map test, I plan to build a second ShowMap from the same intent with KEY_ADDRESS set to "Nowhere". After sleeping for 500 ms, the test should assert that the MapView's overlay list is empty. This checks both that the screen survives the unknown address and that it shows no pin.